Server addresses are fixed at build time. The API, data and image bases are baked into the Config class, and the online-config URL is a full hard-coded report host. Testers and maintainers need to point the app at different servers without rebuilding. The choice should persist across launches, take effect immediately when changed, and fall back to the built-in defaults.

Right now Config holds BASE_API, BASE_DATA and BASE_IMAGE as static strings, and ConfigManager fetches the online config from an absolute report URL. Nothing can change these at runtime. Because the fields are static and not final, the simplest route is to keep them as the source of truth. I'll overwrite them at startup from a private SharedPreferences file, using the current values as defaults so an empty store changes nothing. I'll add a BASE_REPORT base too, so ConfigManager can keep only the relative path and join it at request time. A save method writes all four values and then re-reads them, so the change applies at once.

Callers have to read the fields at use time rather than caching them. The new Retrofit builders read Config.BASE_API and BASE_DATA when they build, and ConfigManager concatenates on each load. BASE_IMAGE is derived from BASE_DATA only at class load, so a stored data address won't move images unless image is stored too. Something still has to call the startup read early, probably in Application. A test should confirm that the defaults survive with empty prefs and that saved values replace all four bases.